Many integration tests each start the game on their own, or they copy the same loop that turns the JVM class path into URLs for a fresh class loader. The combat content test goes through one helper, and other tests do their own launch. Starts are slow, and the class-path code is repeated in many files. I want each server/client and world-type start shared between tests, and one place that builds the class path.

Right now CombatContentTest runs its Probe through StartedContent.check. Its freshLoader builds a LaunchClassLoader from a list of URLs that it makes by splitting the java.class.path property on File.pathSeparator. The same loop appears in SelfCheckFixturesTest and MachineAnimationSyncFixtureTest. CommandFindBiome120Test goes further: it keeps its own @BeforeAll that calls Launch.run for "futura" and captures stdout. So each test pays for its own start, and the launcher globals it leaves behind can leak into the next test. I'm adding one shared Launched helper. It caches a start per side and level type, and it swaps Launch.classLoader, minecraftHome, blackboard, the FML side and the thread context loader in and out around each probe. It also has a classPath() that returns the URL array. Launched.alone covers tests that need a folder of their own.

In this test, the call becomes Launched.call(Probe.class), which means a server start of the default world. freshLoader becomes new LaunchClassLoader(Launched.classPath()). The imports of StartedContent, File, URL, ArrayList and List can then go. What's left to check is whether the other callers of StartedContent still need it. The potion-ID assertions should pass unchanged, since the fresh loader still sees the same class path.